Image loads started through the helper for an ImageView use a non-view target, so ImageLoader treats each load as unrelated to the view. Cancelling by view does nothing, and repeated loads for the same view pile up. Loads should be tied to their view without ImageLoader setting the view itself.

Right now the helper builds a plain NonViewAware from the image size and a scale type, which is FIT_INSIDE when there is no ImageView. ImageLoader keys its running tasks by the aware's id, and the default id of a NonViewAware probably comes from the aware instance. So cancelDisplayTask(imageview) never finds these tasks, and a newer load for the same view doesn't replace an older one. A stale result can then arrive after a fresh one.

I'll keep NonViewAware, so ImageLoader still never touches the view, and override getId() in an anonymous subclass. It returns imageview.hashCode() when a view is given and falls back to super.getId() when it's null. Making the view a final local lets the subclass capture it. A test should check that a second load for the same view cancels the first, that cancelDisplayTask(imageview) stops a pending load, and that loads with a null view remain independent.